In the odometer-mode switch of the object detail screen, the code that saves the typed odometer value uses throwaway local names that contradict the field they are stored into. Someone reading it could easily think the GPS and relative values are swapped. The code should read plainly, with the saving and display behaviour kept exactly as it is.

When `checkId` is "latlng", the text in `etOdometer` is parsed into a local called `gpsOdometer`, but that local is assigned to `addEditObjectItem.relativeOdometer`. Then `etOdometer` shows `gpsOdometer`. The "odometer" branch mirrors this: a local named `relativeOdometer` ends up in `addEditObjectItem.gpsOdometer`. The assignments are probably right, because the field still holds the value of the mode being left, which is the opposite of the one being switched to. Only the names mislead. Renaming them would still leave a one-use temporary, so I'll assign the parsed double straight to the target property. Each line then names only the field it writes.

Behaviour must not move. The null-and-empty guard stays, so empty text still leaves the stored value untouched. `toDouble()` still throws on text that isn't a number, as it does now. The display line after each guard stays as it is. A test should pin this down: switch modes with a value entered and with the field empty, then check which property is updated and what `etOdometer` shows afterward.